The customer-center UI code refers to its core types by opaque names such as `yc.l0_2` and `ff.n_2`. That makes the composable lambdas hard to read and review. These types should have descriptive names that say what they represent: the screen state and the contact action. Every file that casts to them or takes them as parameters should use the same names, so the code stays consistent and builds.

In `LambdaAdapter`, one constructor takes a `state` of type `l0_2`. That state is later cast and passed into `ke.b_2.f` together with the action, the enabled flag and the modifier. Another branch casts `callback` to `l0_2` and `value` to `ff.n_2` before calling `ke.b_2.a`. From its use elsewhere, `l0_2` is the customer-center screen state. It exposes a lookup by `h0_2` keys such as `VIRTUAL_CURRENCY_BALANCES_SCREEN_HEADER`. `ff.n_2` looks like a contact action, with fields `a` and `d` that decide whether to invoke a callback. The opaque names hide all of this.

I'm renaming the types themselves rather than adding comments or typealiases. Aliases would leave two names for the same thing. So `l0_2` becomes `CustomerCenterScreenState` and `n_2` becomes `ContactAction`. Related types get the same treatment in the same pass: `s_2` becomes `DialogOption`, `h0_2` becomes `LocalizedStringKey`, and `af.j` becomes `CustomerCenterDialog`. Each import, cast and constructor parameter has to follow. That covers this file's import and constructor, and the casts in `PurchasesLambda`, `CaseLambda` and `ComposeLambda`. Other users probably exist and still need a search. Behaviour should not change at all: the `kind` dispatch, the `flags or 1` handling and the argument order stay the same. The check that matters is that the project compiles and the existing UI tests still pass.